When a query group runs, the query info given to the group runner holds only what get-relations returns for the database. It does not carry the database name, the constructs, or the database's precomputed statistics. Downstream planning therefore cannot use those statistics. The group run should see the db, the constructs and the db's stats. When no stats file exists, it should get an empty map, so that databases without stats still work.

Right now run_q resolves the db from settings, or falls back to the dereferenced default-db. It then passes get-relations(db, constructs) directly to run-group as the q-info. Anything in the group run that wants statistics or the db name has nothing to read. The stats sit on disk next to the database, presumably at the dbs path from get-dbs-path, then the db directory, then a file named after the db with a ".stats" extension. So I build a File from those parts. If isFile() is true, I read it with slurp plus read-string. Otherwise I use PersistentArrayMap.EMPTY, so a missing file gives an empty map rather than an exception. I check for a regular file instead of catching IOException because an absent stats file is a normal case, not an error.

I wrap the db, constructs and db-stats in a map and clojure.core/merge the get-relations result on top, so its keys win on any collision. That keeps the current behaviour of get-relations intact. The new keys are strings ("db", "constructs", "db-stats"), which matches the existing assoc of "db" on the result table. The string concatenation assumes get-dbs-path ends with a separator; that needs a look. A test should check two cases: a db with a stats file exposes the parsed contents under "db-stats", and a db without one gets an empty map and still runs.